The code attribute parser in the Java Card class-file reader sorts each bytecode by operand format through the instruction package's opcode table. Decoding should use the classfile package's bytecode description instead, so opcode metadata comes from one place and the reader stops depending on a separate table.

Right now CodeAttribute walks the code array one instruction at a time. For each opcode it asks Opcodes.opcodeFlags which operand-format category the opcode belongs to. The switch then picks the Instruction subclass that reads the operands, for example SimpleInstruction for category 1. The loop advances by instruction.getSize(), so everything depends on that category being right. I want the category to come from JavaByteCode.getLoadCategory in com.sun.javacard.classfile.instructions. That way the reader shares its opcode knowledge with the rest of the classfile code and no longer pulls in the Opcodes table.

The case labels stay as they are. So getLoadCategory has to return exactly the same numbering as opcodeFlags for every opcode, including wide, the switch instructions and the ldc variants. I still need to check that mapping entry by entry. I also need to check whether anything else still imports Opcodes. The comment above the switch should name the new method. A test should parse a method body that covers each category and confirm that the instruction classes, offsets and sizes come out the same as before.